Chaining `Either` results with `map` and `flatMap` currently works only where those operations are imported from the core package. Adapter code such as parameter parsing and init checks, which imports only `Either`, `error` and `success`, should be able to chain results with no extra imports and no clash with the standard library's `map`/`flatMap` names. Behaviour must not change.

Today `map` and `flatMap` are top-level inline extensions on `Either<L, R>`. `map` wraps the transformed value in `Success` and passes an `Error` through. `flatMap` runs the transform on a `Success` and returns an `Error` as it is. Because they are extensions, every caller has to import them by name. In files that also use collection `map`/`flatMap`, such as the `supportedServers.flatMap` style code in the ads module, a missing import can make resolution fail. I want them as members of the sealed class. Member functions always resolve on an `Either` receiver, and new code like the DraraTix and Start.io params and `SingleInit` can chain without touching imports. Since `L` is declared `out`, the member `flatMap` needs `@UnsafeVariance` on the `L` in the transform's return type. The `Error` branch can return `this` unchanged, because `Either<L, Nothing>` is a subtype of `Either<L, T>`.

The old extensions have to go, not sit beside the members. Any file that still imports `...core.map` or `...core.flatMap` would then fail to compile. Those imports probably exist and need a look. Tests should pin down three things. An `Error` returns the same error and never calls the transform. `map` on a `Success` wraps the result. `flatMap` on a `Success` can itself return an `Error`, which then stops the chain.